The QuotePagerTest and QuoteSheetsTest teardowns each carry the same reflective loop that clears the billing database and billing repository singletons. Keeping two copies means they can drift apart. Billing state should be reset after each test through one shared helper, the way the quote database already is.

The shared test helper file already has closeQuoteDb, which reaches LocalDb's private static "instance" by reflection, closes it, and sets it to null. The billing side has the same problem: LocalBillingDb holds a static "INSTANCE" and BillingRepository holds a static "instance". Both pager and sheets tests clear these with an identical inline loop in @After. I'll move that loop unchanged into a sibling function, closeBillingDb, next to closeQuoteDb. Keeping the loop as it is preserves its behaviour. The `as? LocalBillingDb` cast closes only the database, since the repository value is not a LocalBillingDb, and a null field is handled without error. Both fields are then nulled.

The helper file needs imports for BillingRepository and LocalBillingDb. Both test classes drop those imports, import closeBillingDb, and call it right after closeQuoteDb. Nothing new needs testing; the existing suites passing again is enough.